In the financial sales-order grade table, the stock balance shown for each grade row is wrong when one product appears in several grade colors. The balance first found for the product is reused for every other color of that product, so all colors show the same quantity even though each color has its own stock. The table should show each row's own balance for its product and grade color. Wrong figures here can lead users to promise or refuse quantities by mistake.

getSaldoEstoque keeps a HashMap named hash so that repaints do not query stock again for every cell. Today the cache key is only vo.getItemPedido().getProduto(). Once the balance is found for the first grade row of a product, every later row of that product hits the cache and gets that number back, whatever its getGradeCor(). The query itself probably takes the grade color into account, but its result never gets the chance to be used for the other colors. The fix is to key the cache on the pair of product and grade color.

I'll build the key with Arrays.asList(produto, gradeCor). Lists compare and hash by their elements, so two rows with the same product and color find the same entry without my writing a key class. The same key object is used for the lookup and for the put. The equality then depends on how the product and grade-color entities implement equals and hashCode, and that still needs a look. If they use identity, repeated rows loaded as different instances would simply miss the cache and query again, which costs time but is still correct. A null gradeCor is allowed inside the list, so rows without a color still work.

The existing behavior stays as it is. A null cached value counts as a miss, a missing balance returns 0 and is not cached, and an ExceptionService also falls back to 0. A test should load one product with two grade colors that have different stock and check that each row returns its own balance, even after the first row has filled the cache.